In the phone registration handler, the local variable holding the response's action type is named in snake_case (`action_type`) and has a stray double space before its initializer. This breaks the class's Java naming style. It should read cleanly in camelCase, and behaviour must stay exactly the same.

In the click flow of `XYPhoneReginHolder`, the response data is parsed into a `JSONObject`. If `action_type` is present, it is read into a local that is also called `action_type`. That local is compared with "reg" through `TextUtils.equals`, and on a match the code calls `SdkTtClient.setRegister`, `handleLoginResponse` and `fetchResourceId`. Only the Java local uses the snake_case name, which is out of line with standard conventions, and the declaration has an extra space after the `=`.

I'll rename the local to `actionType` and fix the spacing. The JSON key strings "action_type" must not change, because they have to match what the server sends. Since the variable is scoped to this block, the only other edit is its single use in the equals check. No test is needed beyond confirming that the file compiles and the "reg" branch still runs when the response carries that action type.